The home and online fragments each inflate their own layout, and each layout holds only a single RecyclerView under a screen-specific id. These duplicate layouts should be merged into one shared list layout with a single list id, so that the screens and their tests stop carrying near-identical resources.

HomeFragment returns R.layout.fr_home from getContentLayoutId and looks up R.id.recycler_home in onCreateView. OnlineFragment does the same with fr_online and recycler_online. The layout that matters here, fr_recycler with recycler_list, probably already exists, since other screens already look up R.id.recycler_list. So I point both fragments at fr_recycler and look up recycler_list. Everything after the lookup stays as it is: the LinearLayoutManager, setAdapter, and the progress dialog. A similar cleanup applies to ArticleContentActivity, which can reuse act_h5 and web_view.

There is one catch in sharing an id. Once several fragments inside MainActivity hold views with the same recycler_list id, activity.findViewById becomes ambiguous. So the tests should find the list through the fragment, using HomeFragment.getmInstance().getView() and the same for OnlineFragment. I also need to delete the old layouts and check that nothing else still refers to them. The tests should confirm that the home rows still fill and their links still open, and that the online courses still page up to 6.